The level-select screen no longer builds. The project's shared settings and main game class have moved to a new package under new names, and the Android activity already uses them. This screen still points at the old classes for coins, map names, unlock prices, lock state and the in-app purchase flag. The play screen also now reads its starting level through the game's generic data hand-off, not a named user-data entry. The screen should compile and behave as before: same coin display, same lock and unlock rules, and the tapped level must still reach the play screen.

Today the screen reads everything from Settings and MyGame. In act() it refreshes coin_num from Settings.getCoins() every frame and re-centres it on x = 434. When it is built, it adds btnShop only if MyGame.hasIAP is set. Each LevelButton decides isLocked once at construction from Settings.isLevelLock(level) and var3dListener.isAdOpen(), and builds its label from Settings.MAP_NAME and Settings.MAP_UNLOCK_COIN. On tap, it stores the level with game.setUserData("map_level", mLevel) and then either charges coins and unlocks, or opens the play stage straight away.

The activity already imports com.zenroro.toybrick.Config and com.zenroro.toybrick.Game and calls Config.getCoins, Config.setCoins and Config.prefs in place of the old class. So the old pair is probably gone, and every reference here has to follow. I am renaming the references rather than adding a thin Settings wrapper that forwards to Config. A wrapper would leave two names for the same state, and the other callers have already switched. The members used here keep their names on Config: getCoins, setCoins, isLevelLock, unlockLevel, MAP_NAME, MAP_UNLOCK_COIN. The same holds for Game.hasIAP, so the change is one for one.

The real behaviour point is the level hand-off. StageGame, now imported from com.mimevia.toybrick.stage, reads its level as getData(0). The new bag dialog shows the pattern: it reads its inputs with getData(0) and getData(1), and on a tap it calls game.setData with an array. So the tap handler should call game.setData(mLevel) in place of the named user-data entry. If it did not, the play stage would find nothing at index 0 and probably fail on the cast or start the wrong map. The call stays where it is, before any stage switch. That means the data is also set when a locked level is refused for lack of coins. I will keep the comment in step with the new call.

For imports: coin_num is an ImageFont, so var3d.net.center.ImageFont has to be imported explicitly now. I am also bringing in MyScrollPane from the same package, which other parts of this file probably need. Popwindow.showNogold(game, getRoot()) already matches the (VGame, Group) signature in net.lanvivik.minecraft. Assets and MyUtils are still referenced and need a look to confirm they resolve from this file's package.

The order of steps in the unlock branch stays the same. The coin check is coins < MAP_UNLOCK_COIN[level], so a player with exactly the price can unlock. Coins are deducted first, then the StageGame is set, then Config.unlockLevel(level) is called. The lock state is still decided at construction. updateName still checks only isLevelLock, without the ad condition. I am not touching either here; this work is only the move to the new classes.

A test should tap an unlocked level and check that StageGame sees that index at getData(0). It should tap a locked level with too few coins and check that the no-gold pop-up appears and no stage switch happens. With exactly the price, it should check that the balance drops by MAP_UNLOCK_COIN and the level reads as unlocked afterwards. It should also check that the coin label follows Config.getCoins() after a reward adds 5 coins, and that the shop button is present only when Game.hasIAP is true.